The vocative helper gets the irregular nouns wrong when they are written properly. "Bóg", "ksiądz" and "chłopiec" come out mangled instead of as "Boże", "księże" and "chłopcze", and the irregular forms it does give lack Polish diacritics. Correct Polish input should yield correct Polish vocatives.

The lookup lowercases the name and checks it against IRREGULAR. The keys there are ASCII-folded ("bog", "ksiadz", "chlopiec"), but lowercase() keeps diacritics, so "Bóg" becomes "bóg" and never matches. Those names then fall through to the regular rules further down, which probably give a wrong form. Even a match on ASCII input returns ASCII output such as "boze" or "ksieze", which is not real Polish. "pan" and "ojciec" have no diacritics and are unaffected.

I could strip diacritics from the input before the lookup, but then the output would still come back in ASCII. Writing both keys and values in Polish spelling fixes the match and the output together. matchCase already restores the capital, so "Bóg" gives "Boże". ASCII-typed input like "bog" will then go through the regular rules instead. The comment saying the keys are lowercase ASCII has to change. A test should check that "Bóg", "Ksiądz" and "chłopiec" give "Boże", "Księże" and "chłopcze", and that "Pan" still gives "Panie".